The feedback screen's code carries needless noise: it names the click-listener interface by its full package path and takes request parameters as a raw untyped Map, which draws compiler warnings. I want it cleaned up to match the rest of the codebase's readability pass, with no change in behaviour.

FeedBack implements android.view.View.OnClickListener using the fully qualified name, even though the short form View.OnClickListener reads the same and is what other classes like HomeFragment use. That probably works because View is already imported, since the class holds TextView, ImageView and EditText fields, but I still need to check the import list before shortening it. requestNetwork takes a raw Map, so the compiler gives unchecked warnings and callers get no hint about what the map should hold. These params go into a POST StringRequest, so String keys and String values are the natural type, and I'll type it as Map<String, String>.

This sits alongside similar tidy-ups elsewhere, such as renaming user1, intent5 and arg0-style parameters and dropping redundant ViewPager casts. I still need to confirm that the caller builds a Map<String, String>, or the typed signature won't compile. No behaviour changes, so a successful build plus a quick feedback submission is enough to check it.